On the receipt screen, both the save and update buttons let the form through when no office name or type has been chosen from the spinners. The required "Please Select Office name" and "Please Select Type" prompts should appear in that case, and neither button should crash if nothing has been picked yet.

Right now both click handlers check str_office and str_Relationn against an empty string. Those values probably come from the spinner selection listeners, and the placeholder entry probably maps to "0" rather than "", so the empty-string check never fires for an unselected spinner. The form then proceeds with an invalid office or type. Also, if a listener has not run yet, the string may still be null, and calling equalsIgnoreCase on it would throw. I should confirm both points against how the spinners fill these fields.

I'll change the condition in both the save and the btn_update handlers to treat null or "0" as "not selected". The null check goes first so the short-circuit prevents the exception. I'm keeping the same toasts and requestFocus calls on spn_officename and spn_type. I'm not adding a shared helper, to keep the change small. A test should cover each of null, "0", and a real id for each field, and both buttons.